The broadcast report screen's binding class no longer matches the base binding it extends or the shared binding-adapter helper. It still uses the old names for the stored variables, for the report date and creator setters, and for the text-visibility helper. The result is that it does not build. I want it brought back in line so that the report shows the headline, custom message, recipients, priority and creator name as before, and hides empty text the same way. Code that sets the date and creator has to use the same names as the base binding.

Right now the broadcast report binding reads its variables from fields called broadcastDetails, reportFragment, reportDate and creator, in both executeBindings and the two click handlers. It overrides setReportDate and setCreator, and for the headline, custom message and creator name it calls ImageBindings.setVisibleIfNotEmpty. Around it, the base binding and the shared adapters have probably moved to another naming scheme. The creator view binding now reads createdDate and userOverview, calls ImageBindings.setVisible and setVisibleForText in place of the old DynamicImageDisplay class, and the profile edit binding stores its fragment in mFragment. With this class still on the old names, its @Override setters override nothing and its field reads fail.

The fix is mostly a rename, with no change to behaviour. Details come from mBroadcastDetails, the fragment from mFragment, the date from mDate and the creator from mUserOverview. setReportDate becomes setDate and setCreator becomes setUserOverview, so both line up with what the base probably declares as abstract. Each of the three visibility calls moves to setVisibleForText. I could add the old setter names back as thin forwarding methods so that no caller has to change. I'd rather not: the base defines the contract through its layout variable names, and keeping two ways to set the same field invites drift. Keeping the old fields around would be worse, because the base and this class would each hold a copy and the executeBindings path would read a stale one.

Everything else should stay exactly as it is. In setVariable, ids 18 and 72 still route to the date and creator setters, now under their new names. The dirty bits also stay: details mark 0x1, fragment 0x2, date 0x4 and creator 0x8. The masks in executeBindings keep their meaning too. 0x18 drives the creator name text and its visibility, 0x11 drives the headline, custom message, priority icon and recipients visibility, and 0x13 drives the recipients text. The parameter names inside the renamed setters can stay as they are; they are only locals.

There are a few edge cases. Both click handlers read the fragment, and the first also reads the details, when the click happens, not when binding happens, so values set after binding are still picked up. A click that comes before a fragment is set is still ignored by the null check. I need to confirm that setVisibleForText treats a null or empty CharSequence the way setVisibleIfNotEmpty did. Formatted headline and custom message text arrive as formatted values, not plain strings, so the helper must take the type that setFormattedText produces. Otherwise empty headlines would show as blank rows.

Other code has to follow. Any fragment or adapter that called setReportDate or setCreator on this binding needs a look and will probably have to call setDate and setUserOverview. The base binding class has to declare those abstract setters and the four fields under the new names. Other hand-written bindings in the same package, like the user item binding, should be checked so they all build against the same ImageBindings API.

A test should inflate the report binding and set each variable through setVariable with ids 18 and 72. It should then check that the date and creator land in the right place and that the creator name text shows or hides based on the display name. It should also cover an empty headline and an empty custom message to pin down the hiding behaviour. For the clicks, it should confirm that a click with no fragment does nothing, and that a click after setting the details forwards those details at click time.